The start command's driver picks its own Robolectric graphics mode, separately from anything else in the project. The graphics mode should be set once for the whole test setup, so every driver and test renders the same way and the PNG screenshots stay consistent without per-class settings.

StartDriver runs under RobolectricTestRunner with a fixed device qualifier, "w360dp-h740dp-xhdpi". It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it probably relies on native graphics to save a PNG after the start and after each step. Because the mode lives on this one class, any other driver or test that takes screenshots has to repeat it, and the settings can drift apart. I want the mode to come from one shared place, probably the project-wide Robolectric configuration, so I drop the annotation and its import here. The qualifiers stay on the class because they are specific to this driver.

The risk is that the shared setting is missing or does not reach this class. The driver would then fall back to the default, legacy graphics, and the PNGs would probably come out blank or wrong. So I still need to check that the shared configuration sets native mode and covers this class's package. A test should run the start command and confirm that the saved PNGs are actually rendered, not empty.